The search page row view and several sibling widgets look up their views, drawables, colours, plurals, strings and layouts through the shared `AppResources` indirection, not through the app's own generated resource class. We want these widgets to take their resource IDs directly from the application's generated `R` (`es.rba.historianationalgeographic.android.R`), so they no longer depend on the `com.ralvavan.resources` holder. Behaviour must stay exactly the same. That means the same views are found, the same placeholder vector is used and the same highlight colour is applied to search matches, while the code is tied to the real resource definitions and is simpler to follow.

SearchPageItemView currently looks up its views with `findViewById(AppResources.Ids.search_page_image)` and `AppResources.Ids.search_page_lines`. It builds its placeholder from `AppResources.DrawableResources.ic_search_placeholder` and colours matched text with `AppResources.ColorResources.app_solid_primary_dark_color`. `AppResources` is an extra layer between the widget and the IDs that the app module actually generates. The aim is to drop that layer and point straight at `es.rba.historianationalgeographic.android.R`.

The change is mechanical. I remove the `com.ralvavan.resources.AppResources` import and add the `R` import. Each reference then maps to its plain counterpart: `Ids.x` becomes `R.id.x`, `DrawableResources.x` becomes `R.drawable.x`, and `ColorResources.x` becomes `R.color.x`. The resource names themselves stay the same, so the layout XML should not need any edits. I am not going to replace the deprecated `getResources().getColor` call with `ContextCompat.getColor` here, even though a sibling view already uses the latter. Keeping the edit a pure reference swap keeps the risk low. The nested, redundant `isInEditMode()` check stays for the same reason.

The same swap applies to the sibling files SearchIssueItemView, CounterDelegate, SubscriptionLabelView and CategoryNavigationItemView, plus others. There `Plurals` maps to `R.plurals`, `Layouts` maps to `R.layout`, and `StringRes2` maps to `R.string`. The odd name `StringRes2` is unclear, so I need to confirm that `popup_subscription_title` really is a plain string in `R`. I should also check whether anything still imports `AppResources` once the swap is done, and whether each of these modules can actually see the app's `R` package. A test should pin down that the search rows still inflate and find their views. It should also confirm that the placeholder is non-null when the vector loads, and that the highlight span uses the primary-dark colour.